The pager's keyboard shortcuts (Page Up, Page Down, Home and so on) only work in old Internet Explorer. Its generated script declares the handler in a form other browsers reject, so the whole script may fail there. Paging keys should work in every browser.

The pager component builds an inline script in a StringBuffer. The key handler is declared as `function document.onkeydown()`, a JScript-only form where a function name contains a dotted property path. Standard parsers treat that as a syntax error. The handler also reads `window.event.keyCode`, and `window.event` probably does not exist in older non-IE browsers. So the fix is an assignment expression, `document.onkeydown = function(e)`, with the key code taken from `(e || window.event).keyCode`. That covers both the standard event argument and the IE global. It also means the closing brace needs a semicolon, since it now ends a statement. I'll add a newline after it, because the following `tj` function is appended right after it.

I could have used addEventListener instead, but old IE lacks it, and plain property assignment keeps the existing single-handler behaviour. The case arms that compute the target pages stay as they are. The web test should assert that the rendered page contains the assignment form of the handler.